The two-factor sign-in screen no longer builds against the current shared sign-in view model and SDK model. The view model's results are now read through getter methods that hand back untyped results. Fetching the latest terms has a different name, and the terms-acceptance request now uses different field names. The screen should compile again and behave as before: verify the MFA code, load the last terms when the server reports them unaccepted, and sign in once they are accepted.

Today the fragment observes `viewModel.signInResult`, `lastTCsResult` and `acceptTCsResult` as properties. It relies on them already being typed, so `onVerifyResult`, `onTermsResult` and `onSignInResult` receive `Either<MBError, UserSession>` or `Either<MBError, LastTcs>` directly. The view model has since moved to `getSignInResult()`, `getLastTCsResult()` and `getAcceptTCsResult()`. Judging by how the new simple and PIN login fragments consume them, these return LiveData whose element type the fragment can't rely on. So I'll observe through the getters and cast each emission to the expected `Either` with an unchecked-cast suppression, the same pattern the new fragments use. That keeps all three sign-in screens consistent rather than adding a typed wrapper in just this one.

On the error path, when the message contains the "terms not accepted" string, I'll call `viewModel.getLastTCs()` in place of `loadLastTCs()`. `TermsAndConditionAcceptanceRequest` now takes `termsAndConditionsAccept` and `termsAndConditionsChangelogId` instead of `accepted` and `tcsId`, so the acceptance call needs renaming too. The values stay the same: true, plus the id from the loaded terms. A test should pin down three things. A failed verify that carries the terms error triggers a terms fetch, and any other error sets the error state. Accepting builds the request with the terms id and accept set to true. The accept result is routed into the sign-in handler. A wrong element type would only surface at runtime as a cast failure, so it's worth checking the view model really emits `Either` values.